The archive slip emitter fetches a member's archive detail by calling the agency API directly. It wraps the call in ErrorMapper.await and then casts the untyped result to the detail DTO. The fetch should instead go through the typed repository layer, as the other archive loads do. That removes the unchecked cast and keeps error handling consistent.

Today ArchiveSlipEmitter reads the row's userId and, with the current page's brokerId, calls owner.agency.getMemberArchiveDetail. It wraps that call in ErrorMapper.await and matches Success or FailedResult. On success it casts dto.data to DordeMexMemberArchiveDetailDto before building CardGameSession. The cast hides a type mismatch until runtime. The archive list paths in ArchiveSlipRepository are also moving off the cast-heavy agency calls and onto typed repository.getArchiveDetail results, so this emitter becomes the odd one out.

I'll call owner.repository.getMemberArchiveDetail(brokerId, userId) and use dto.data directly. That means the repository method has to exist and return a typed RequestCallback of the member detail DTO, with Success and FailedResult still being the variants matched here. That needs a look. Once the cast is gone, the ErrorMapper and DTO imports are unused and can be dropped. The comment about brokerId being read before the call still holds. A test should check that a successful load emits a CardGameSession with the typed detail, and that a failure still emits the failure path on slipEvents.